The search results screen no longer builds against its view binding. The binding for this screen's layout now exposes its swipe-refresh container, the embedded placeholder, the results header text and the results list under different field names. The results callback still uses the old ones. Until the callback points at the right views, the screen cannot be compiled or shipped. Once it builds, the screen should behave as before: the spinner stops, a header shows the result count and the escaped query, and an empty search shows the "No results found" placeholder.

SearchResultsRunnable.run is the callback that handles search results. It first stops the swipe-refresh spinner, then stops the placeholder's ProgressWheel and hides it. If the results list is not empty, it builds a header from the HTML-encoded searchQuery wrapped in bold tags. It shows that header in the results text view, hides the placeholder's rlLayout and sets a fresh TestListAdapter on the RecyclerView. If the list is empty, it shows rlLayout instead and puts a formatted "No results found for this '%s'…" message, built from the query, into tvPlaceholder. The logic is fine. The trouble is that it reaches these views through binding fields named refreshLayout, placeholder, tvSearchResults and recyclerView. After the binding change those fields are probably gone, so nothing here resolves.

The sibling ContentListRunnable in ClassAttachSearchActivity does the same kind of work. There the same roles appear to be named container for the SwipeRefreshLayout, primary for the ItemViewHorizontalBinding placeholder, label for the header text and secondary for the RecyclerView. I'll map this file onto those names: refreshLayout to container, placeholder to primary, tvSearchResults to label, recyclerView to secondary. I could instead add ids in the layout so the old names come back, but that would fight the naming the rest of the binding set now uses. I also need to confirm that this activity's binding really has those four fields with the same types. The casts to SwipeRefreshLayout, RecyclerView and ItemViewHorizontalBinding have to stay valid.

I'm leaving the behaviour alone. The htmlEncode of the query stays, so a query like "a<b" still shows as plain text. A new adapter is still created for every result set, and both branches still return early. Only the field accesses move. Other screens such as ClassQuestionsFragment and SavedListFragment have their own renamed bindings, and they probably need the same treatment. Any remaining references to the old field names anywhere else in this activity also need a look.

A test should drive run with a non-empty list and check four things: the refresh spinner is off, the progress wheel is gone, the label is visible with the escaped query, and the list has an adapter while the placeholder is hidden. A second test should pass an empty list and check that the placeholder is visible and its text contains the query.